When the chat room screen is recreated, for example after a rotation or after the process is restored, the chat list fragment gets added again on top of the one the system already restored. Copies stack up in the content container. The screen should always show exactly one chat list, with no duplicates.

Right now initView in ChatRoomActivity always begins a transaction, creates a new ChatListFragment and adds it to fl_content. The existing comment assumes this runs only once per activity instance. But when the activity is recreated, the FragmentManager restores the fragments it had before. So the restored ChatListFragment is already in fl_content, initView adds a second one, and the instances stack. The chatFragment field also ends up pointing at the new copy, not the one that came back with the restore.

I could check savedInstanceState, but initView doesn't seem to receive it, so I'll ask the fragment manager directly. If the fragment returned by findFragmentById for fl_content is already a ChatListFragment, I assign it to chatFragment and return early, skipping the transaction. Otherwise the current add path runs as it does today. The comment needs updating to say this. A test should recreate the activity and assert that fl_content holds exactly one ChatListFragment, and that chatFragment is that same instance.